Widget tests repeat the same few lines to make a widget provider known to the launcher, the way installing the app would. Each test class builds the provider info and registers it on its own. This step should be shared so the tests stay short and consistent.

Today TimeWidgetTest's place and several spots in WidgetPinTest each build an AppWidgetProviderInfo, set its provider to a ComponentName for a provider class, and pass it to the ShadowAppWidgetManager's addInstalledProvider. The callers then need that ComponentName, either to bind a widget id or to query getAppWidgetIds. AppLauncher already holds shared test helpers such as stored and the widget-text readers. So I'll add a static helper there that takes the shadow manager and the provider class, registers the info, and returns the ComponentName. Returning it lets callers bind or query in one expression, and they no longer need to keep the info object around.

The helper builds the ComponentName from RuntimeEnvironment.getApplication() rather than a passed-in context. That should be equivalent to the context the tests used, but I should confirm it. The WidgetPinTest case that works on the manager from the pin setup screen passes that shadow to the helper, so the provider is registered on the same manager the screen sees. The callers then drop their AppWidgetProviderInfo imports and import the helper statically. The existing tests passing unchanged is the check that behaviour is preserved.